Submitting a new discount from the add-sale screen runs the SOAP call to the server directly on the UI thread. While the request is in flight the screen freezes, and the progress dialog that should say "sending" never really gets a chance to show. On newer Android versions a network call on the main thread is refused outright. The request should run in the background. The progress dialog should stay visible until the answer arrives. Then the user should see the same outcomes as today: the success dialog that closes the screen, the "not sent" toast, or the error toast.

Right now the submit path builds the request, sets up the envelope and an HttpTransportSE with debug on, and then calls transport.call(SOAP_ACTION_ADD_NEW_SALE, envelope) inline on the main thread. It reads the SoapPrimitive response and branches on it. If the response is "1", it shows the "Göndərildi." alert, whose positive button finishes the activity. Any other response shows the "Göndərilmədi!" toast. An IOException or XmlPullParserException dismisses the progress dialog and shows the "Xəta başverdi!" toast. The progress dialog is created before the call, but because everything blocks the UI thread it cannot draw, and the whole activity hangs for the length of the network round trip.

The simplest change that fits this code is an AsyncTask, which is why I'm importing android.os.AsyncTask. A raw Thread plus runOnUiThread would also work, but AsyncTask gives a clean split. The network call goes in doInBackground, and all dialog and toast handling goes in onPostExecute, on the main thread. I'll make it an inner class so it can reach progressDialog and finish() through Add_New_Sale.this. Every `this` that meant the activity has to become Add_New_Sale.this, because inside the task `this` is the task itself. The transport and envelope are already prepared, so I'll pass them to the task's constructor and hand it the action string through execute.

The background step shouldn't touch views, so it has to reduce the outcome to a small result. I'll use "1" for a "1" answer, "0" for any other answer including a null response, and null for either exception. onPostExecute then dismisses the progress dialog once, on every path, and picks the success dialog, the "not sent" toast, or the error toast. That keeps the three user-facing messages exactly as they are. A null response still counts as "not sent" rather than as an error, same as before. One thing I'm not handling is the activity being destroyed while the task runs. That stays as it is for now.

The existing Robolectric test clicks the OK menu item and expects the success alert right away. With the call deferred, that would race. The test should hold back the background work, then assert that the latest dialog is a ProgressDialog, meaning the sale is sending but not yet sent. After that it should run the held work, idle the looper, click the positive button, and confirm the activity is finishing. That pins down both the non-blocking behaviour and that the final result still arrives on the UI thread.